The 我要查 test class names its test methods and its class comment after tracking identifiers: "Issue 9", "issue 25", and requirement codes J26 to J30 used as method prefixes such as j26TopicGridOpens…, j28Scanned… and j30GuideSearch…. These codes mean nothing to someone reading or running the suite without the outside tracking document, and they will go stale if that numbering changes. The test names and the class comment should describe only the behaviour under test, so the suite reads on its own. No test logic or assertion should change.

The test class for the 我要查 feature extends PortalTestBase and has a class Javadoc that begins "Issue 9, 我要查:". It then pairs each area with a code: J26 topics, J27 departments, J28 QR look-up, J29 progress look-up, J30 searches. It ends with "issue 25". Each @Test method name starts with the matching code in lower case, for example j26TopicGridOpensTheCategorysGuideList, j27DepartmentPageOpensTheDepartmentsGuideList, j29CaseNumberShowsTheCase and j30CodesFindAConsultationAndAComplaint. Everything after the prefix already says what the test checks.

The problem is that these prefixes and issue numbers point to an outside numbering scheme that the code cannot explain. A reader sees "j27" and has to look it up elsewhere. A failure report in a test runner shows the code before the useful part of the name. The descriptive part of each name already covers the meaning, so the prefix adds noise and a dependency on the outside numbering.

My plan is to remove the prefix and lower-case the first letter of what is left. j26TopicGridOpensTheCategorysGuideList becomes topicGridOpensTheCategorysGuideList. The two j27 tests become departmentPageOpensTheDepartmentsGuideList and chosenDistrictListsItsDepartmentsAndTheirGuides. The j28, j29 and two j30 tests follow the same pattern. For the class comment, I keep the feature name and the list of areas and drop the issue and J numbers, which leaves "我要查: topics, departments, QR look-up, progress look-up, searches." I considered renaming the methods more freely or grouping them into nested classes per area. I rejected both because the existing descriptive parts are already clear, and a bigger restructure would make the rename harder to review. The method bodies stay exactly as they are.

One edge case is name clashes. The two j27 tests and the two j30 tests differ only after the prefix, so they need distinct stripped names. They have them: departmentPage… and chosenDistrict…, guideSearch… and codesFind…. No other method in the class should already use one of these stripped names, but I will check the parts of the file I am not touching, such as helpers near the @Before setup. JUnit 4 finds tests through @Test and not by name, so the rename does not change which tests run, though its default method order depends on the method names.

Other things still need a look. Any test filter, CI configuration or documentation that refers to these methods by their old names would stop matching. That includes Gradle --tests patterns and notes that cite "j28…". I should search the project for the old names before renaming. Other test classes in the same suite may use the same J-prefix convention. They probably deserve the same cleanup, but that is a separate change. I will keep this one to this file.

Nothing new needs a test, because behaviour does not change. The check is that the class still compiles and that the same seven tests run and pass under their new names. The count of discovered tests should match the count before the rename.